The question-mark component's icon is bound through a generic image-resource adapter, but the value it gets is a theme attribute, not a drawable ID. The icon should show whatever drawable the current theme assigns to that attribute, so it follows the theme.

In QuestionMarkComponentLayoutBindingImpl, when imageFlags is non-zero the binding calls BindingAdapterKt.setImageRes(this.icon, imageRes). That treats imageRes as a plain drawable resource. In this layout, though, the value is meant to be a theme attribute, so passing it straight through does not produce the drawable the theme defines. I'll resolve the attribute against the icon's own context with ContextExtensionsKt.getThemeDrawable and hand the result to setImageDrawable. Using the view's context matters because it carries any themed wrapper applied to this view. That leaves the BindingAdapterKt import unused here, so I'll drop it. I'll also leave a short comment, since a call with an int argument otherwise looks like a direct resource load.

The imageFlags != 0 guard stays as it is. What still needs checking is what getThemeDrawable returns when the theme lacks the attribute. It is probably null, which would clear the icon instead of crashing, but I need to confirm that. The loading-button binding also changes to route labelRes through setTextColorAttr, and I need to check that each layout's XML and callers pass attributes, not raw IDs, where they now expect them. A test should set an attribute on a themed context and assert that the icon's drawable matches what the theme resolves to.